The full-screen mode settings screen uses the wrong type for its selected item. It holds app.screenshare.ScreenInfo, but the adapter lists full-screen display modes and the player reads the chosen mode from DisplayModes. The screen should use the full-screen mode type throughout so the settings page and the player agree.

Right now SynchFullScreenSettingActivity imports app.screenshare.ScreenInfo and uses it for selectedItem and for the onItemSelect callback. The adapter it registers with keeps its list, getItem and OnItemSelectListener in terms of that same type. The player's fullscreen path gets its mode from DisplayModes.getFullScreenMode. Because ScreenInfo is also a screen-dimension helper (screenWidth) elsewhere, giving a mode entry the same name is confusing. The mode entries are becoming app.screenshare.FullScreenMode, and the activity has to follow or it stops compiling against the adapter's listener.

In the activity I swap the import, the field type and the parameter type. Nothing else changes: null info is still ignored, and the title keeps its previous text while selectedItem is null. The adapter, the player and DisplayModes change in step. A test should check that choosing a row sends a FullScreenMode to the listener and updates the title, and that a null item leaves the title unchanged.